ComputerAdapter does not compile: both its constructor and the nested ComputerViewHolder constructor run null checks before calling super(...), which Java rejects. The adapter should build again, and it should still refuse a null context with the same parameter name in the error.

In both constructors, Intrinsics.checkParameterIsNotNull calls come before super(v) and super(dataHolder). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Other files are moving to the readable Intrinsics names at the same time, so this class needs to build along with them.

I could keep every check by wrapping each argument in a helper called inside the super(...) argument list. That adds helpers just for this class, though. Instead, I drop the checks on v and dataHolder, which are handed straight to the parent. Whether the parent rejects null still needs a look. I move the context check to just after super(dataHolder), because context is only stored here. The catch is that with a null context the parent constructor has already run before the exception. That is probably harmless, but I should check what BaseItemAdapter's constructor does. A test should confirm the class compiles, that a null context throws with the name "context", and that a valid context is stored.